DataRefresher still fetches its subscription timeout through the generic ServiceLocator. Other consumers of remote feature configs are moving to the dedicated config/toggle lookup. This class should use that lookup too, so config access is uniform and the old locator dependency can be dropped.

Right now DataRefresher takes a ServiceLocator. On each startup call it asks the locator for SubscriptionConfig, casts the result to SubscriptionConfig, and passes eventTimeOutMillis to TimeoutHelper.withTimeout before calling api.refresh. The comment above that call notes that the cast throws if the locator returns a different type. The same migration is happening in LoanRequestFlowViewModel, CardEncryptionResolver, VersionCheckUseCase, several deep-link filters and others. They switch their config reads to GetToggleConfigUseCase.getConfig, so this class should match. Leaving it on the old locator would keep one stray dependency alive.

I keep the constructor parameter name serviceLocator, as the sibling classes do, so that only the type changes. I add the imports for GetToggleConfigUseCase and LoanRepository. The timeout should still be read on every call and not cached. I keep the explicit cast for now, though it may be redundant if getConfig is generic; that needs a check. Whatever constructs DataRefresher (a DI module, probably) must now supply the use case. A test should confirm the refresh gets eventTimeOutMillis from the config returned by getConfig.